After a hub's Wi-Fi setup finishes, AddBridgeTextActivity can open more than once, or open partway through while screens further up the chain are still closing. This happens when the wireless screen sits more than one level deep. The confirmation screen should open exactly once, from the outermost bridge list, after the whole chain has closed.

Right now, when an OK result arrives for request code 102, onActivityResult in WifiWireLessActivity builds an intent for AddBridgeTextActivity, sets it as the result, starts it and then finishes. The same activity class is probably used at several nesting levels, with the filter-mode instance as the bridge list at the top. Each level that receives the chained OK then launches its own copy of AddBridgeTextActivity. That duplicates the screen and opens it while inner screens are still finishing. I plan to keep setResult and finish unconditionally, so RESULT_OK still travels up the chain, and to start the activity only when isFilter holds, which is the outer level. The alternative is to have the caller launch it after finish, but that moves the behaviour out of this class.

WifiPasswordActivity, which passes OK up to here, can have a null mDevice, so its disconnect call needs a null guard. A Robolectric test should drive the full chain and check two things: AddBridgeTextActivity is started once, and only by the filter-level instance.